The auth preference repository's accessors do not match what they store: some getters read a different value than their name says. Every value should be reachable under a name that matches its meaning. Then the configs repository and other callers can rely on what they read and write.

ConfigsModelRepositoryImpl talks to the preference store in two places. The save path parses the JSON and hands the model to authPreferenceRepository.setConfigs; invalid JSON is caught and logged, and the stored configs stay as they were. getConfigs2 returns authPreferenceRepository.getConfigs(), and if that is null it logs and falls back to a default model, so callers never get null. The AuthPreferenceRepository interface is being rebuilt as Kotlin properties named after what each one stores, and the get/set method pairs go away. Both call sites here therefore have to switch to the configs property.

I am not changing behaviour in this file. The catch-and-log path and the default fallback stay as they are. Callers such as WebSignInUrlProviderImpl and QrLoginViewModel move to getConfigs2 at the same time. Other call sites of the old getConfigs probably need the same treatment. I still need to check which preference key the configs property uses in the implementation, so that configs already saved stay readable. Tests should pin down three things: saving valid JSON then reading returns that model, saving invalid JSON keeps the earlier model, and an empty store yields the default model.